The colour constant on TrainingScreens is called CardBackground, but it is never used as a background. It is the text colour for scores and averages and the fill of non-competition chart bars. The misleading name invites misuse, so it should be named for what it actually colours.

In this file the session's total score, from session.totalScore(), is drawn through y3_2.b with TrainingScreens.CardBackground in the colour argument slot. The same constant colours the month summary value text and the average in StatsSection. It also fills the chart bars for trainings whose competition flag is false, while competition trainings get Palette.Orange. None of these uses is a card background, so the name is wrong. I rename the constant in TrainingScreens and keep its value, o0.K_2.d(4278413729L), so the colours on screen do not change. I do not add a second constant with the old name, because two names for one value would leave the confusion in place.

Every reference has to move to the new name: this call site, MonthSummaryContent, and both spots in StatsSection. The comments there that name the colour need the same update. While I am at it, I fix a stale comment in FilterChipRow that says bow.id when the code compares bow.uuid. A compile is the main check. A screenshot test should confirm that the score text and the bars keep the same colour.